Recordings saved while a station plays can come out with a doubled extension, such as "….mp3.mp3". The storage provider appends the extension it infers from the MIME type to the name we already built with that extension. Each record should get a file of its own with exactly one extension.

In BassPlayer the recording name comes from FileUtils.getRecordingName(parentDir, fileMask, extension). That name probably already ends in ".extension". It is then passed to parentDir.createFile with the MIME type "audio/" plus the extension. A document provider that knows this MIME type appends its own extension, so the file ends up with two. I keep the name builder as it is, because it is probably also what picks the numbered name like "(1)" against existing files. Instead I check MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType). Only when it equals our extension do I cut ".extension" off the end before calling createFile. When the map gives nothing, or a different extension, the full name stays, so an unknown type still keeps its suffix.

The playlist export has the same problem and needs the same fix. A test should record twice from a playing station and then expect exactly two files: "….mp3" and "… (1).mp3".